Every one of these JAXB implementation classes deserializes its schema grammar as soon as the class loads, even when nobody validates anything. This slows class loading and can fail it outright. The grammar should be built only when a validator is actually requested.

Right now OVSClaimDetailsImpl holds schemaFragment as a static final Grammar. A static initializer fills it by calling SchemaDeserializer.deserialize(""). That means the deserialization cost, and any error it throws, lands at class initialization. Plain unmarshalling and marshalling pay for it too. The only consumer of the grammar is createRawValidator, which wraps it in a REDocumentDeclaration. So I want to make the field a non-final static and fill it lazily inside createRawValidator when it is null. I'll apply the same pattern to the sibling classes that share this shape, including ones like ExplanationDetailsImpl and VaaClaimImpl where only the field declaration needs to change here. Any of their other uses of schemaFragment still needs a look.

I'm not adding synchronization or a holder class. Two threads racing on the first call would each deserialize the same empty-string input and assign equivalent grammars. The duplicate work is harmless, and it keeps the change minimal and uniform. A test should check that loading the class does not deserialize anything. It should also check that createRawValidator returns a usable declaration, and that repeated calls reuse the cached grammar.